The favourite forums list only shows the first few favourites. The request asks the server for a page the size of the local slice, and the reply then replaces the whole cached list. Users with more favourites lose the rest. The list should include every favourite forum.

Right now CURRENT_PAGESIZE does two jobs. It sets how much of the cached list is sliced locally at a time, and it is also sent as page_size in the user.favorite.forumlist request. The reply replaces the cache wholesale. So the cache can never hold more than CURRENT_PAGESIZE favourites, and local slicing never gets past the first page. Raising the constant would also change the local slice size, which is not the goal. Adding server-side paging that appends to the cache would need more rework. The simpler step is to request a page big enough for every favourite. I'll use 5000, the value BBSDetailActivity uses when it asks for favourite topics.

The constant's comment then becomes "local slicing" only. I need to check how mPageIndex interacts with this. If it ever goes above its first value, a 5000-sized page would skip everything. A test should load more than 10 favourites and confirm that all of them reach the cache and can be reached by scrolling.